When the barcode is anything other than "0", sheet uploads from the upload status dialog go to the demo server's upload endpoint over plain http. The other branch already uses https. Both branches should upload over an encrypted connection. Many Android builds also refuse cleartext traffic, which can make these uploads fail.

In the dialog setup, uploadUrl is built by passing one of two literal endpoints to CommonUtil.getFixedUrl. The choice depends on whether barcode equals "0", ignoring case. The "0" branch points at the cms endpoint over https. Every other barcode points at the demo upload_sheets.php endpoint with an http scheme. So the scheme depends on the barcode, and the non-"0" uploads go out in cleartext through the OkHttpClient.

The smallest fix is to change that one literal's scheme to https and keep the path and query as they are. I'm not rewriting the scheme inside getFixedUrl or forcing it in the OkHttpClient, because I haven't checked what getFixedUrl does to its input. Changing the literal keeps the fix local. I still need to confirm the demo host actually serves that path over https with a valid certificate. A test should check that uploadUrl starts with https for both a "0" and a non-"0" barcode.